The compiled selections for the ngpLeaderboard_previousOccurrence query (object LeaderboardPreviousOccurrenceSelections) are built on references that no longer line up with the rest of the generated GraphQL layer. It pulls in a separate entries fragment and argument holder types (MoreEntriesArguments, PreviousOccurrenceArguments, NGPLeaderboard as the field type). The sibling previous-occurrence selection objects are moving to one shared set of schema types, and this one needs to follow. It should describe the same query shape using the shared types, so the leaderboard query code stays consistent and builds together.

Right now LeaderboardPreviousOccurrenceSelections builds three levels. The first is an entries-connection fragment on NGPLeaderboard_EntriesConnection that delegates to LeaderboardEntriesFragmentSelections. The second is a paged entries field typed as LeaderboardEntriesConnection, with after and first arguments taken from MoreEntriesArguments. The third is the top-level ngpLeaderboard_previousOccurrence field, typed NGPLeaderboard, with a leaderboardName argument from PreviousOccurrenceArguments. The other previous-occurrence selection objects are moving to a common vocabulary. That means ConnectionFields.selections for the fragment, LeaderboardType for the leaderboard field type and its argument accessors (before(), last(), maxEntries()), LeaderboardOption.leaderboardName for the query argument, and NGPLeaderboard_EntriesConnection for the connection type. This file still names the older, per-file types, so it is the odd one out.

I want to change only the references and leave the selection structure as it is. The fragment's typeCondition and possibleTypes stay "NGPLeaderboard_EntriesConnection". The variables "after", "first" and "leaderboardName" keep their names. The field name ngpLeaderboard_previousOccurrence stays as well. For the connection type, I import NGPLeaderboard_EntriesConnection under the alias LeaderboardEntriesConnection. That keeps the existing `LeaderboardEntriesConnection.type` usage readable without touching the body. The moved sibling file takes the same aliasing approach. I could rename every use site instead, but that adds churn for no behavioural gain. The after/first arguments become LeaderboardType.after() and LeaderboardType.first(), in line with the function-style accessors the siblings use for before(), last() and maxEntries(). I still need to confirm that after() and first() actually exist on LeaderboardType, since the siblings only call the other three.

Other things need checking too. The GraphQLID and GraphQLString imports stay, so the scalar fields further down are unaffected. Once nothing references MoreEntriesArguments, PreviousOccurrenceArguments, LeaderboardEntriesFragmentSelections or NGPLeaderboard, those types may be deletable, but something else could still use them and that needs a look first. Another object with the same name, LeaderboardPreviousOccurrenceSelections, is being renamed elsewhere. That rename probably avoids a clash with this one, and I should confirm it.

A test should pin the compiled tree. The root field is ngpLeaderboard_previousOccurrence with a single leaderboardName argument bound to the variable. The entries field carries after and first bound to the matching variables. The connection fragment resolves to ConnectionFields' selections under the NGPLeaderboard_EntriesConnection condition. The generated field types should match the schema types the siblings use.